Avatar loading in the consult-info screen, and in several sibling activities, goes through an image-loader class whose package and method names (`d_2.a().a(...)`) are opaque. They should go through the Universal Image Loader's readable public API instead, so the code can be read, searched and maintained.

Right now `onResult` gets the patient head icon path from `ConsultInfo` and hands it, along with the `ImageView` and `AppManager.getPatientAvatarOptions()`, to `d_2.a().a(...)`, imported from `com.c.a.b`. The call shape is the familiar singleton-then-display pattern, with URL, view and options, so it matches `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. What I plan is a like-for-like swap: the same arguments in the same order, and the same options object, so the avatar looks and behaves as it does today. I'm not going to wrap the loader in an app helper. Other activities use the identical idiom and are getting the same edit, so a direct call keeps everything consistent.

The edge cases stay where they are. A null head icon path goes to the loader as before, and this screen has no guard like the one in the subscribe screen. One thing still needs a look: whether `AppManager.getPatientAvatarOptions()` is declared as returning the loader's `DisplayImageOptions` type, since the new signature expects that type. The check after the swap is that it compiles, and that the avatar and the other fields on the screen still show the consult data.